When changing a password fails, the error shown can be empty. This happens when the server returns an error object that has no message, even if a usable top-level message or the generic fallback is available. A related problem: after the current-password field is cleared and its show toggle hidden, the screen still records the password as visible, so the toggle is out of step. Both should behave consistently.

In the failure handler, any ErrorResponse in olaResponse.data takes priority, and its message is used unconditionally. If that message is null or blank, the user sees nothing. The comment says the generic text applies only when neither source applies, so the intent is clearly to fall through. I'll tighten the first branch so it is taken only when the ErrorResponse message is non-empty, using TextUtils.isEmpty like the olaResponse.message branch. This keeps the existing order of precedence and avoids restructuring. A test should feed an ErrorResponse with an empty message plus a non-empty olaResponse.message and expect the latter. It should also check that the generic text appears when both are empty.

In the text watcher for the current password, the branch that resets the field does several things: it sets the toggle text to "show", hides the toggle, and restores the password input type. It never resets isCurrentPasswordVisible, so the next toggle press probably inverts the wrong way. I'll set the flag to false there. A test should clear the field while the password is visible, type again, and check that the first toggle press reveals the text.